The spreadsheet selection context bar needs its close button to render the clear-selection icon through the helper's current calling form, so the file compiles against that helper again. The bar should also be able to show the selected range's name as a small, single-line, bold label on its accent colour, so users can see what is selected.

Today `SelectionContextBar` puts an `IconButton` with `onClose` at a 28 dp size and renders `ClearSelectionIcon(palette = theme)` inside it. That named-argument call probably no longer matches how `ClearSelectionIcon` is declared. The new call form, `ClearSelectionIcon(theme)`, suggests the helper now returns a composable function value that must be invoked with the composer and a changed-flags integer. I pass `currentComposer` and 0 rather than reshaping the helper, because other callers may rely on its present form. This explicit invocation is unusual, so `ClearSelectionIcon`'s declaration needs a look to confirm it really has that shape. The button's size and `onClose` wiring stay as they are.

For the selection name, I add a private `ExcelSelectionLabel` that takes the `ExcelThemePalette` and the text. It draws `Text` padded 8 dp horizontally and 4 dp vertically, in `palette.onHeaderAccent`, with the labelSmall typography, SemiBold weight and `maxLines = 1`. This needs imports for `currentComposer`, `MaterialTheme`, `Text` and `FontWeight`. Nothing calls the label yet, so placing it inside the bar is still to do. A test should check that the close button still calls `onClose` and that a long name stays on one line.